Several fragments in the kill-question and error-book screens call lifecycle and framework methods through short, meaningless names such as L(), M(), n(), q(), r() and BaseActivity.p(). That makes them hard to read and easy to break. The calls should use the standard Fragment lifecycle names and the readable page-name accessor, with behaviour unchanged.

In this fragment the override named L() calls super.L() and then refreshView(). Its own comment calls it a lifecycle callback inherited from Fragment that rebuilds the view on every call. That callback is onResume, so the override becomes onResume() and calls super.onResume() before refreshView(). That way refreshView still runs each time the fragment comes back to the foreground. The two places that put "front_page" into a bundle call ((BaseActivity) getActivity()).p(). ErrorBookFragment already uses getPageName() on BaseActivity for the same purpose, so I switch both to getPageName(). The instanceof guard stays as it is.

This can't be fixed in this file alone. KillQuestionCardFragment and ErrorBookFragment use the same short names: L/M for onResume/onPause, n() for getArguments, q() for getContext, r() for getActivity, and KillQuestionResultFragment uses p(). They need the same renames, or overrides like L() stop lining up with the renamed base class. I keep every call site's logic and ordering the same. ErrorBookFragment still logs before super.onResume(), and KillQuestionResultFragment keeps its putSerializable for front_page. A test should check that refreshView runs on resume and that front_page in the outgoing bundle holds the host's page name.